The notification list screen can be opened for all notifications or for a single service, but refreshing it does not respect that choice. When it is opened for one service and reloads, after a pull-to-refresh or an incoming notification, it fills with every notification from every service. It should keep showing only that service's notifications, in the same order as when first opened. The fragment code is also hard to follow because its lifecycle, arguments and event-bus calls go through short, unclear method names. It should read in terms of the usual fragment and library methods.

Today the fragment reads a serviceId from its arguments in its create hook. A value of -1 means "all", and it lists notifications through AppQueries.listNotificationsOrdered. Any other value loads the Service and takes service.getNotifications(), which is then sorted in place. That list is the one handed to NotificationAdapter. reloadNotifications clears that same list and refills it, but it always calls listNotificationsOrdered. Its own comment admits that this "always reloads all notifications, even in the service view". So the first render is scoped and every later reload is not. That is the bug.

The fix belongs in reloadNotifications. When service is null, it keeps the all-notifications query. Otherwise it fetches the notifications belonging to service.getRowId() from the notification DAO and then sorts the list. The first path is already ordered, so sorting again costs little and keeps both paths consistent. The sort relies on Notification being Comparable, as onCreate already does. The DAO lookup by service id is something I still need to confirm or provide on the notification DAO. I also considered re-reading service.getNotifications(). The relation list is probably cached on the entity and would need resetting first, and it hands back a new list object. The adapter holds a reference to the original notifications list, so I need to clear and addAll into that same instance, not swap it. Querying the DAO directly gives fresh rows without touching the entity cache.

While I'm in this class, I want the unclear short method names replaced with the ordinary ones: setArguments, getArguments, setHasOptionsMenu, getActivity, getContext, getSupportFragmentManager, show, notifyDataSetChanged, the DAO's load, and EventBus.getDefault() with register, unregister and post. The overridden hooks become onCreate, onResume and onPause. The event-bus pairing follows those: register in onResume and unregister in onPause. I'm updating the comment that currently talks about being started and stopping in onStop so it matches. Events then never arrive while the fragment is paused. The resume path already re-checks the refresh state after layout when the views exist, which covers anything missed.

Some edge cases. In the "all" view service stays null and behaviour is unchanged. The reload only runs when adapter is non-null, which onCreate guarantees. onRefresh just posts a NotificationHolder and turns on the spinner. The reload happens when the Notification event comes back, so the scoping fix covers both pull-to-refresh and pushed notifications. The contact name is still analytics-only and unchanged.

Other places change in step. NotificationDialogFragment uses the same kind of unclear names and needs the same renaming: getArguments, getActivity, getDialog, load, and Picasso's fit and centerCrop. ContactActivity and probably other callers move from getDaoSession to getDatabase on the application, so I need to check every caller of the old accessor. The dialog's cover URL and file-name handling shift slightly as well, and they need checking alongside.

For tests, I want one that stores two services, each with notifications, and checks that the service-scoped lookup returns only the first service's rows. It should also check that the reloaded list comes back in the Comparable order. The all-notifications query should still return everything ordered. The database test setup, which stores a company with a service and a notification, is a good base. It should also check that the lookup by service id returns an empty list, not null, for a service with no notifications.